Tests that mark an order as paid do not reliably reach the test server. Each Robolectric sandbox loads its own copy of the server classes, so the one that starts the server on port 80 holds the orders, and another sandbox sees an empty copy. The whole test JVM should share one server, so that paying an order works from any test class.

Today `TestServer.start()` calls `server.Main.start(80)` directly. Inside Robolectric, that call runs in whichever sandbox class loader the test happens to use. The first sandbox binds port 80 and keeps the running server in its own static state. Later sandboxes get a `BindException` and fall back to asking the existing server over HTTP. That fallback covers HTTP queries, but not a direct change to the server's in-memory store, such as flipping an order's `IsPay`. From a different sandbox, that change would hit a copy that probably isn't running.

So I start `server.Main` by reflection through `ClassLoader.getSystemClassLoader()`. Every sandbox then shares the one instance outside the sandboxes, and the test-side paid-order hook can hop to the system loader the same way. With reflection, a `BindException` arrives wrapped in `InvocationTargetException`, so I unwrap it. A `BindException` cause keeps the existing retry and socket probe. Any other cause becomes an `IllegalStateException`. The remaining reflection failures are caught as `ReflectiveOperationException`, after the more specific catch. The old `IOException` catch goes away, since the reflective call no longer declares it. The purchase tests switch to the new hook, and a test should mark an order paid and then see the paid state, for example the refusal to delete it.